Stopping the socket request adapter does not reliably stop it. The listener thread stays blocked waiting for the next connection, so the port keeps being held and the thread can linger until another client connects. Calling stop should promptly end the accept loop and free the listening port, so the server can shut down or restart cleanly.

At present, start spawns adapterThread, which creates a ServerSocket held only in a local variable and loops on socket.accept() while stopped is false. stop sets stopped, interrupts adapterThread and calls shutdownNow on the executor. A thread blocked in a plain ServerSocket.accept() probably does not react to Thread.interrupt, so the loop keeps waiting until a client arrives, and only then does the finally close the socket. Also, stopped is a plain boolean written by the stopping thread and read by the adapter thread, with nothing forcing the adapter thread to see the new value.

My fix is to keep the server socket in a volatile field and close it from stop. Closing it makes the pending accept throw. Because stopped is already true by then, the catch skips onFatalError, and the finally still closes the socket again through ServerUtils.close. I also make stopped volatile. One edge case is a stop that lands before the socket is assigned: the field is still null, so ServerUtils.close needs to handle null, which I still need to confirm. In that window the adapter thread may still create the socket, but the loop check then sees stopped as true and never enters accept. A test should stop a started adapter with no client connecting and check that the port can be bound again and that onFatalError is not called.